The Robolectric tests for the folder-sharing feature are missing. Nothing checks that a picked folder is zipped, sent to a neighbour, unpacked intact and listed. Nothing checks that received folders can be searched, served over the web server and deleted. Nothing checks that the zip handling refuses bad input. The new tests need the same menu and self-neighbour steps the file-transfer and room tests already use. They also need to fetch pages from the app's web server and work with test data that is the same on every run.

The shared test helper file has a few tools now: waitToShow, which waits for a message on screen, and udp, which sends one datagram over loopback. FileTransferTest and RoomsAndCallsTest each keep a private copy of MainActivity.menu, which clicks fabMenu and picks a dialog item. FileTransferTest also keeps its own befriendItself. The new folder tests need both of these. A third copy is a bad idea, so I move them into the shared file as public extensions and delete the private ones. I reword the befriendItself comment, because it is no longer only about the UDP server: what the node sends a neighbour comes back through its own servers. FileTransferTest fills its files with kotlin.random.Random. I switch it to a shared randomBytes built on java.util.Random, seeded with the size. That gives the same bytes on every run, and the helper's comment notes that Kotlin's Random looks for Android's Build outside the sandbox. That matters for ZipHandlerTest, which is a plain JUnit test without Robolectric.

The folder tests also read from the built-in web server, so I add httpGet. It opens an HttpURLConnection to 127.0.0.1 on the given port and returns the status code and the body. For codes under 400 it reads inputStream, and for error codes it reads errorStream, so a 404 can be checked instead of throwing. It disconnects when done. The moved helpers need new imports, FloatingActionButton, HttpURLConnection and URL, and the two test classes need theirs trimmed. The tests should confirm that folder contents come back byte-for-byte, and that entries reaching outside the target folder ("../fuera.txt") are refused.